Expired offers that have no use limit still show as activatable. The only expiry check applies to limited offers, so an unlimited offer whose end date has passed can still be activated. Any expired offer should refuse activation, limited or not, and a test should cover both the used-up limited case and the expired unlimited case.

Right now `canBeActivated` returns true whenever the offer is not already active and is not limited. The expiry check sits inside the limited branch, next to the uses-left comparison, and the comment says so outright. As a result, an unlimited offer with an `endDatetime` in the past passes. The fix is to check `!hasExpired()` at the top level, beside `!isActivated()`, and leave only the uses-left comparison inside the limited branch. I'll rewrite the comment to match. Adding a separate expiry branch for unlimited offers would also work, but it repeats the same check for no reason.

In the test, the existing case builds a whole collection JSON inline. I'll pull that into a small helper that takes the offer's extra fields, so each case is a single assertion. One case keeps the used-up limited offer: limit 2, used 2, ending in 2030. The new case is an unlimited offer that ended in 2023, and it must not be activatable. Both cases start from an offer that is not already active, so the second actually exercises the new expiry path.